The members service in the people explorer builds two anonymous consumer lambdas every time it fetches a member or a list of similar members. The other network-backed services probably bridge callbacks to coroutines through a shared completer, and this file should match them. The outcome must stay the same: a successful response comes back as a Success result carrying the data, and an error comes back as a Failure carrying the CommandError.

Right now `getMember` and `getSimilarMembers` each create a typed `CompletableDeferred`. They pass `NetworkPresenter` two `MNConsumer` lambdas, one wrapping the value in `SimpleResult.Success` and one wrapping the error in `SimpleResult.Failure`, and then await the deferred. That means each call site carries its own pair of anonymous callback classes, repeating the same pattern. I want to switch to `DeferredCompleter` from `app.data` so this file bridges callbacks the same way as the rest of the code.

The completer takes an untyped `CompletableDeferred<Any?>` and an integer tag. I use 26 and 27 for the member success and failure callbacks, and 28 and 29 for the similar-members pair. What these numbers mean is unclear from this file. I still need to check in `DeferredCompleter` that each tag produces the right wrapper: 26 and 28 must produce Success, and 27 and 29 must produce Failure. A swapped or reused number would compile without complaint and quietly flip the result. Because the deferred is now `Any?`, each method casts the awaited value back to the concrete `SimpleResult` type under `@Suppress("UNCHECKED_CAST")`. Only the `SimpleResult` class itself is checked at runtime, so a wrong payload type would fail later at the caller, not at the cast. After the switch the `MNConsumer` import is no longer needed and goes away.

A test should cover both paths for both methods. It should confirm that a successful `MemberData` or `ListData<MemberData>` comes back as `Success` with the same object, and that a `CommandError` comes back as `Failure` carrying that error.